The schedule screen passes bare numbers to Android framework calls: a dialog's window feature is requested as 1, and the SDK checks in the Custom Tabs launch compare against 22. These literals hide their meaning, and the same kind of cleanup is under way across the app. Replace them with the named framework values so the code reads plainly, without changing behaviour.

In Activity_Schedule.onCreate, a Dialog is built with R.style.Custom and requestWindowFeature(1) is called on it. Both intent-building paths in the click handler, the main try and the fallback catch, test Build.VERSION.SDK_INT >= 22, and those if blocks are empty. The values are correct: 1 is Window.FEATURE_NO_TITLE and 22 is Build.VERSION_CODES.LOLLIPOP_MR1. The only problem is that a reader has to know that. The other activities, the fragment and CustomDialog are getting the same constant substitutions, so this file should follow the same pattern. I only need to import android.view.Window, since Build is already used in the file.

I'm deliberately not doing more. I could delete the empty version-check blocks, or the dialog that is built but apparently never used, but that changes structure, not naming. It belongs in a separate cleanup. The Custom Tabs session extra and the 1500 ms progress dismissal stay as they are. The constants compile to the same values, so behaviour is unchanged. There is no meaningful new test beyond confirming that the project builds and the schedule screen still opens links as before.